The generated binding classes call and override base-class methods through single-letter names like m, o, h and n. These names don't match the data binding library's methods, so the classes don't line up with the real base class and are hard to read. The binding implementations should use the library's real method names consistently.

Right now HistoryListItemBindingImpl maps its views by calling m(bindingComponent, root, 9, sIncludes, sViewsWithIds). After setting mDirtyFlags to 0x1L it calls o(). It overrides n(localFieldId, object, fieldId) to return false and overrides h() to clear mDirtyFlags. From what each call does, these are the library's mapBindings, requestRebind, onFieldChange and executeBindings. The short names probably don't exist on the ViewDataBinding this project compiles against, so the @Override annotations and calls are likely to break. Even where they compile, nobody can tell what they mean.

I'll rename only the calls and overrides and keep the bodies as they are. The slot count of 9, the dirty-flag value and the false return all stay the same. Keeping local wrapper methods under the short names would only hide the problem. The same renaming is needed in the other binding classes, such as ToolbarLight, UpcomingListItem, NotificationListItem, FragmentWeightGraph, LayoutTitle and RedemptionListItem. Some of these call ViewDataBinding.mapBindings with the class prefix and some call it without. Both forms should resolve. A build check plus inflating each layout should confirm the bindings map and rebind.